On the urinary production input page, a user can type a minus sign or a decimal value. A negative entry should turn into 0, and a non-whole number should be refused on the input page rather than passed on to the result. There is no test that pins this behaviour down today.

The existing MeasureKindsJobsTest checks that a typed value such as 1200 gets sent. Nothing covers bad input in the UrinaryProductionFactory flow with DeviceType2.UP. The input field is tv_input_uv. The wanted behaviour is that setting "-5" makes the field read "0" at once. A value like "12.5" should leave the screen on the input page after the right action bar button is pressed. I'm adding one test in the same style as its neighbours, using signIn, open and bar.

The test asserts that the field text is "0" after the minus input. After submitting "12.5", it checks that tv_input_uv still exists and that tv_up_value, which is probably the result page's value view, is null. Asserting on views rather than on sent data keeps the test focused on the page state. The clamping is probably done by a watcher or filter on the field, and whether one exists still needs checking in the production code.